The SDK's error builder is called in three different styles across the login managers and receipt validators. Some code uses reason/domain/subCode/message, some uses setReason/setCode/setDetail, and the Facebook login uses opaque names like hg/hi/Jd. This makes it hard to see which field a call fills. Worse, the word "message" means different fields in different places. I'd like every site that builds a BranelinSDKError to use one consistent, self-describing builder vocabulary, with no change to the codes, texts, domains or callback behaviour. Error reports should stay identical while the code becomes readable and consistent.

In the Google login manager, every failure path builds a BranelinSDKError through its builder. These paths include sign-out with a null activity, a failed or client-less logout, a missing sign-in client (10028), silent sign-in, the context checks in the login task, and the activity-result handling. They chain `reason(...)`, `domain(...)` and sometimes `subCode(...)` and `message(...)` before `build()`. The receipt validators chain `setReason`/`setCode`/`setDetail`/`setDomain`. The Facebook login chains `hg`/`hi`/`f`/`Jd`, whose meaning is unclear from the names alone. The builder supports these three vocabularies at once, or it is about to be reduced to a single one. Either way, the call sites have to agree.

I'm settling on one naming scheme across all of them. `setMessage` holds the short top-level reason string. `setDomain` holds the domain string. `setDomainCode` and `setDomainMessage` hold the underlying code and text from whatever produced the failure: a Google status, an HTTP response or a server status. `setCause` holds a throwable, and `build()` finishes the chain. The `set` prefix fits the style the validators already half-use. The domain-prefixed names for the secondary code and text make clear that they describe the source system, not the SDK's own code passed to `newBuilder`. I'm not keeping the validators' `setCode`/`setDetail`, because `setCode` reads as if it overrides the SDK code given to `newBuilder`.

The risky part of this file is the activity-result branch. There the old chain uses both `reason(...)` and `message(...)`, and under the new scheme the word "message" moves. The old `reason` value, such as "SignInGoogleOnActivityFail", goes to `setMessage`. The old `message` value, the status message or the "sign in Google game error-…" fallback, goes to `setDomainMessage`. `subCode` becomes `setDomainCode`, still fed from `signInResult.getStatus().getStatusCode()`, or 0 in the null-result case. A mechanical rename of `message` to `setMessage` would silently overwrite the reason with the status text, so I have to map each call by the field it fills, not by the word it uses.

Nothing else should move. The SDK codes stay 4, 10017, 10018 and 10028. The reason strings and the "SDKErrorDomainSDKClient" domain stay as they are. The fallback message construction and the null-callback guards stay untouched, and so does the order of the checks. This is purely a spelling change at the call sites.

Beyond this file, the builder class itself still needs a look. It must expose exactly these methods and map them to the same underlying fields the old ones filled. Otherwise consumers reading the error's message, domain code or domain message would see different values. The Facebook login and the Vivo and WeChat validators get the same treatment. Any other callers of the old method names also need to be found and converted, or the build will break if the old names go away.

A test should pin down field placement, not just compilation. It should feed the activity-result handler a null sign-in result and assert code 10017, message "SignInGoogleOnActivityFailResultIsNull", domain code 0, domain message "google sign result is null" and domain "SDKErrorDomainSDKClient". It should then feed a failing status with an empty status message and check that the domain message is the generated fallback text containing the status code, and that the top-level message is still "SignInGoogleOnActivityFail". A null-activity sign-out check that code 4 and "activity null" come through would cover the simple chains.